The player UI view does not build as it stands. Its listeners, observers, timer tasks and runnables are separate classes that need the view's LiveData, observers, handlers and helper methods, but all of those are private. Several of those classes are named in ways that say nothing about their purpose, and one set is simply numbered one to thirteen. Callers also cannot clear the table-of-contents credit state or the incoming-card info by passing null to setTOCState or setIncomingInfo. I want the view to compile against its helpers, with names that say what each helper handles, and with both states clearable.

PlayerUIView is a FrameLayout that keeps nearly all of its state private: the MutableLiveData fields for title, UI type, rotation, cast, thumbnails, incoming info, TOC and logos, the observers bound to them, the touch and timing fields, and the lazily built taskHandler and creditHandler. Its behaviour, though, lives in outside classes. The inflate callback, observers such as PlayerUIViewObserver and TocStateObserver, tasks such as ThumbnailsTask and LogoTimeCountTask, and the thirteen player event listeners all take the view as a constructor argument. The inflate listener, for example, registers _ivBackState against ivBackStateObserver and attaches onTouchListener to each button. Code outside the class cannot reach private members, so none of this compiles.

The root cause is the split between the view and its collaborators. I could pull the helpers back into the view as inner classes or lambdas, but that puts a large amount of code back into an already long class. It would also undo the way the inflate listener now hands its clicks to small listener classes. The smaller step is to drop private from every member those helpers use. That covers the LiveData, the observers, the timing and logo arrays, and methods such as changeToFullscreenUI, handleLogo, handlePlayState, loadImage, resetUI, showCredit, showAfterCredit, startUIHidingTask and setLayoutIncomingMargin. The public API grows as a result, and I accept that.

While I am in here, I am lining the references up with the helper names that actually exist. HandlerProvider becomes MainHandlerProvider and InitUIListener becomes PlayerUIViewInflateListener. The numbered InitPlayerListener1 through 13 become ReadyListener, PlayingListener, PausedListener, PlaybackFinishedListener, ErrorListener, StallStartedListener, StallEndedListener, and the seeked, source-unloaded, destroy, muted and unmuted listeners. TimeChangedListener keeps its odd argument shape, taking the player, then the view, then the player again. Likewise, the logo tasks, the image runnables, the reset action, the UI-hiding timer task and the thumbnails request target get their real names.

Some signatures change as well. ShowAfterCreditClickListener takes the view, nextBegin as a Double, and the item, and no longer takes the watch text. ShowCreditClickListener takes only the view and the item. The flag on PlayerUIEvent is clickable, not isClickable. It is still set on the shared enum constant, so once set it stays set. Several observers are now declared with in-variance on their type argument, so they match what the helper classes accept.

Then there is nullability. _incomingInfo and _tocState become nullable, and setIncomingInfo and setTOCState accept null, so callers can clear both. The edge case is that every observer on those streams now has to cope with a null value. showCredit already checks _incomingInfo.value against null, but TocStateObserver and whatever observes incoming info probably need a look. tocStateObserver is still declared as Observer<CreditItem> while the LiveData it is wired to holds a nullable item, so I want to confirm that the registration type-checks and that a null value hides the TOC views instead of crashing.

Beyond this file, every caller of the old helper class names has to move to the new ones, and the helper classes must take exactly the constructor arguments used here. A test should check several things. setTOCState(null) and setIncomingInfo(null) should post null and the UI should react to it. initPlayer should register one listener for each of the thirteen event kinds. showAfterCredit should wire a click handler that receives nextBegin as a Double, and then schedule the hide task 5000 ms later. fetchThumbnails should still post the thumbnails task on taskHandler with a 1000 ms delay.